When taking a photo for a site in the block access screen, the app can hang while waiting for a GPS fix, and the GPS stays active afterwards. The wait should see a fix when one arrives, not spin constantly, and release GPS when done, to save battery.

Right now the background task loops on `!isGpsExist && !isCancelled()`, but inside the loop it only checks `latitude` and `longitude`. It never reads them again from `gps`. If the values were 0 when the loop began, they stay 0, so the loop spins at full CPU until the task is cancelled. Even when a fix is already there, nothing turns GPS off once the task finishes.

I'll read `gps.getLatitude()` and `gps.getLongitude()` on each pass and keep the rule that exactly 0 means no fix. Between checks I'll sleep 500 ms and leave the loop if the sleep is interrupted. Then `onPostExecute` calls `gps.stopUsingGPS()` before it handles the result. Cancellation probably goes through `onCancelled` and skips `onPostExecute`, so that path still needs a look for releasing GPS. A test should check that a fix arriving after the loop starts ends the wait, and that GPS is stopped afterwards.